The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels name their parameters inconsistently. The first parameter is called uniqueIdentifierDeviceIndependent, fragmentTag, controllerMac or controllerType depending on the class. The mode byte appears as controllerMode, modeCode or even controllerType. This makes the overrides confusing to read and compare, and some names say the wrong thing. Every override should use one set of parameter names that matches what each argument actually is. Behavior and signatures must stay as they are.

In this Relay8B helper, the override takes a String called uniqueIdentifierDeviceIndependent and a byte called controllerMode. The byte is passed to UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and to getCommandKeyByChannelValue. It is a mode, and some of the other helpers call the same value modeCode or controllerType, which misleads readers. Relay8BIRHelper already names the first parameter controllerKey. So I'm standardising on controllerKey and mode across the overrides.

Here I rename the two parameters and update the two call sites that use the byte. allPossibleCommands and channelsValues stay as they are in this class. Other helpers also rename their map parameter to commands, but this file's lookups already read cleanly with allPossibleCommands. The method body uses the renamed string nowhere, so renaming it touches nothing else here. Java ignores parameter names for overriding, so callers and the base declaration keep compiling. The base class and any remaining overrides probably should get the same names, and I still need to check them.

This is a pure rename, so there is no new edge case. The null-skips for channel values and channels, the countdown timer suffix, and the empty alias when no command matches all stay untouched. The risk is a missed reference to the old name, and the compiler would catch that. A test should confirm that statistics rows are unchanged for a given channels/values/commands map. That includes a countdown value getting its parenthesised suffix and a value with no matching command yielding an empty alias.